In search results, a banner row for an item without a picture group is left unbound. Because the adapter recycles rows, it can still show the picture from another result or an empty banner. Such rows should show no banner, and items that do have pictures should display theirs normally.

In onBindViewHolder, the BannerViewHolder branch only acts when item.getPic_group() is non-null. There it computes the 345:480 size, loads the images and starts the banner. When the group is null it does nothing. Since RecyclerView reuses holders, a banner that was bound to an earlier result keeps its old content and visibility. That is where stale or blank banners come from.

I'll set the banner to GONE in an else branch, and set it back to VISIBLE at the top of the non-null branch so a holder hidden earlier reappears when it is reused for an item with pictures. Hiding only the banner view, and not the whole item view, leaves the other content in the row untouched. A test should bind a null-picture item and then a picture item to the same holder, and check visibility after each bind. It should also cover the reverse order.